The EA installer still builds its installed-game record with the old field names, so it no longer lines up with the shared store sidecar that other stores such as Rockstar now fill in. EA installs should record id, title, executable, version and artwork under the same meaning as every other store.

Right now EaInstaller builds StoreGameSidecar with appId, name, version, imageUrl, logoUrl and logoUrlNoTransparency. The Rockstar installer is moving to id, title, exe, installVersion, cover and hero, so the sidecar constructor probably uses those names now, and this EA call site would stop compiling. The old names also hid a confusion: item.imageUrl went into a field called logoUrl, while the real item.logoUrl went into logoUrlNoTransparency. I map them by meaning, not by their old slots. The cover variable goes to cover, item.imageUrl goes to hero (as Rockstar does), and item.logoUrl goes to logo. Everything else stays as it is: the version fallback version.ifEmpty { xml?.version.orEmpty() }, installedAt, args, and the extra map filtered to non-empty values.

Anything that reads EA sidecars written with the old keys probably still needs a check. An older sidecar on disk may need a fallback when it is read back. That depends on how the sidecar serialises, and I still need to look at that. A test should build the EA sidecar and confirm three things. The cover, hero and logo fields must come from cover, item.imageUrl and item.logoUrl in that order. installVersion must fall back to the XML version when version is empty. Empty extra entries must be dropped.